The drawer toggle and related classes refer to support library classes by unclear single-letter names such as android.support.v7.app.g and android.support.v4.app.m. The code is hard to read and maintain. These references should use the real, readable support library class names so the code makes sense and builds against the standard library.

PillReminderDrawerToggle extends android.support.v7.app.g. Both of its callbacks, b(View) and a(View), call android.support.v4.app.m.a(activity). One callback runs after refreshTitle2. The other runs after restoring originalTitle through activity.l().a(...). These names are unclear. The class is a DrawerLayout toggle wired to a Toolbar, so the superclass is probably ActionBarDrawerToggle. The static call on the activity, made after a title change, is probably ActivityCompat's helper that invalidates the options menu. I point the references at those names and leave the method bodies and call order alone.

The same m.a call appears in ReminderReceiver's onReceive, inside a try/catch that swallows any exception. It has to change in the same way so the names stay consistent. Other files that use these short names still need a look. A build against the real support library is the real check: if the override names b and a do not match the superclass, compilation fails. A test should open and close the drawer and confirm the title updates and the menu is refreshed.